The logging helpers used across the handoff code have drifted into inconsistent names. The same kind of call appears under different names in different files (for example `LogUtils.d`, `TextHelper.logConcatInt` and `TextHelper.logWithInt`). A method called `LogUtils.logDebug` only checks whether the module may log, and writes nothing itself. Reading a call site does not tell you what it does or at what level.

We want one consistent, descriptive naming for debug, error and loggability-check helpers, used the same way everywhere. Logging output and behaviour should stay exactly as they are.

In this channel class, `send` logs the command type through `LogUtils.d` and then calls `sendPacket`. `dispatchCommand` logs the received type through `TextHelper.logConcatInt` and then branches on it. The handshake reply, the transfer-port read and the file-list handling each write debug lines through `LogUtils.d`. The file-list branch also logs the index of a deleted cached file through `logConcatInt`. Error paths go straight to `Log.e`. None of this needs to change in behaviour. The trouble is that the names say little about what each call does.

The cause is naming drift in `LogUtils` and `TextHelper`. A "string plus int, log at debug" helper exists here as `logConcatInt` and elsewhere as `logWithInt`. `d` is a terse alias for a debug write. Meanwhile the name `logDebug` is taken by a one-argument method that only checks loggability. I am renaming rather than adding new aliases next to the old ones. Aliases would leave both spellings in use, and the confusion would stay. The new names say the level and the argument shape: `logDebug` for a tag and message, `logDebugStringInt`, `logDebugStrings`, `logDebugFiveParts` and `logErrorStrings`. The check becomes `checkModuleLoggable`, and `newBuilder` becomes `startBuilder`.

The delicate part is that `logDebug` changes meaning. It moves from the one-argument check to the two-argument debug write. Every existing one-argument caller has to move to `checkModuleLoggable` in the same change. If the one-argument overload is removed, a missed caller fails to compile. That is the outcome I want, rather than a call that silently takes on a new meaning. I need to confirm that no one-argument `logDebug` remains anywhere after the sweep.

Argument order must stay the same for every call. For the string-int helpers that is text, number, tag, as `dispatchCommand` and the file-list loop pass them. The message texts stay byte for byte as they are. That includes the log tags in this file (`HANDoff-TransferChannel`, `HandShakeMgr` and `DragFileManager.TAG`), the handshake line and the "filename len" lines. Anyone filtering logs by these strings should see no difference. Other callers across the project need the same renames, and there are probably more than the files I have touched so far.

A related import correction, `device.HandoffUtils` to `app.device.HandoffUtils`, lands in another file with this change. This class calls `HandoffUtils.readInt`, so its import probably needs checking too.

Tests should pin down that each renamed helper produces the same tag and message as before. The string-int helper should concatenate its text and number exactly as the old one did. The five-part helper should keep its part order. `checkModuleLoggable` should still only gate and never emit a line. Debug output should stay suppressed when the module is not loggable.